The Handler class that the message list activity uses is named `message_list$1`. That name is unclear, awkward to reference, and looks like a synthetic inner-class name. Give it a readable, descriptive name, and update every place that refers to it so the code stays clear and keeps compiling.

Right now `message_list` creates its handler as an anonymous subclass of `message_list$1`. That class holds a `messageList` reference to the activity and a `strErrMsg` field. JobNotifyListThread, JobsInfoThread and MsgListThread each take a `message_list$1` and a Bundle in their constructors and keep them in final fields named `owner` and `bundle`. The threads then reach back through `owner.messageList`, for example to call runOnUiThread or setIsRunJobInfoRefresh. A `$` name is legal Java, but it reads like compiler output and is unclear to anyone working on the code. I'm renaming the class to MessageListHandler and moving it into a matching file. This is a rename only: the fields, the constructor body and the behaviour stay the same.

Every type reference has to change together. That covers the field declaration and constructor parameter in the three thread classes, and the `new ...(this)` expression in message_list. While I'm editing those constructors, I'll rename the parameters `owner1` and `bundle1` to `owner` and `bundle` and assign them with `this.` so the fields and parameters read cleanly. I still need to search the project for any other remaining uses of the old name. There's no new logic to test. A successful build, plus a check that the message list still loads and closes its loading dialog, is enough.